The .apdu filter in the console window's open-script dialog probably hides folders, so users cannot browse into subdirectories, and it seems to reject files whose extension is in upper case, such as SELECT.APDU. It should show folders and match the extension regardless of case.

As I understand it, ApduFileFilter, which ConsoleFrame uses when it opens a script, only accepts names ending in a lower-case ".apdu". A filter that returns false for a directory keeps the chooser from listing folders, so the user is stuck in the start directory. Scripts written on other systems often have upper-case names and are hidden too. The fix belongs in accept: return true for any directory, and compare the extension without regard to case. I would do that rather than list extra spellings, which would still miss mixed case. ScriptApduFilter, used by ScriptFrame, probably has the same flaw and needs the same fix, so both filters act alike.

The existing ConsoleFrameTest test that opens a script is a good place to pin this down. I will assert that the filter accepts the temporary directory and also a plain File named "SELECT.APDU". That file does not have to exist, so the check is on its name only.